The question bar and the solution bars report button clicks through differently named callbacks, so a screen cannot handle both with one listener. Clicks, including the collect bar's browse-progress button, should arrive through one shared set of events. Existing screens should keep working without renaming their handlers.

Today `CollectSolutionBar` overrides `initBar`. It calls the super version, then hides `wrapperAnswerCard` and shows `wrapperBrowseProgress`. On a browse-progress click it takes the button's position from `ToastUtil.getPositionOnScreen` and passes it to `delegate.onBrowseProgressClick`. That name belongs only to the solution bars, so the event is not part of the question bar's callback family.

I am moving the bars onto one listener interface. Browse progress becomes a default `onBrowseProgress(int y)` there, so the question bar need not implement it. The base hook is renamed to `setupButtons` in `SolutionBar`, and this override has to follow, or `@Override` breaks. I could rename every screen's handlers. Instead I keep an abstract delegate whose `onBrowseProgress` forwards to `onProgressChanged` and then `onPageSeek`, so older handler names still fire. The delegate field probably needs retyping, which still needs a look. A test should check that a click passes the same position through to `onPageSeek`, and that the answer-card wrapper stays hidden while the progress wrapper shows.